The appointment save/delete click handler still expects the old session repository and the concrete appointment repository implementation. Elsewhere in the app, the current user and animal now come from `PetMediaStore`, and appointments go through `AppointmentRepository`. When the handler receives those objects, its casts no longer line up. Saving or deleting an appointment should keep working against the store and repository the rest of the app now passes around.

Today `PetAppointmentSaveClickListener` casts `petDataSource` to `SessionRepository` to read the animal's uuid into `petId` and the user's `userUuid` into `userId`. For deletion it casts `appointmentRepository` to `AppointmentRepositoryImpl` and calls `deleteAppointment` with the appointment and the `AppointmentResultLambda`/`ErrorMessageLambda` callbacks. Other listeners and presenters that read the user or animal now cast to `PetMediaStore`, which exposes `animal` and `user`. So this listener is probably one of the remaining places that would throw a cast failure once the old types are no longer what gets injected. I'll switch the data source cast to `PetMediaStore` and the repository cast to the `AppointmentRepository` type from `app.appointments3`, not another concrete class. That keeps this listener tied to the same type other call sites, such as `PetApptsListPresenter`, already cast to.

Behaviour should otherwise stay as is. A null animal leaves `petId` untouched, `userId` is still assigned even when null, and the calendar-id handling is not touched. Because the list presenter's uuid-based delete is becoming `deleteAppointmentByUuid`, I need to confirm that `AppointmentRepository` declares `deleteAppointment` taking the appointment object plus both callbacks. A test should check that `petId` and `userId` are filled from the store and that delete reaches the repository with the appointment and its callbacks, without a cast error.